The invoice-ticket save routine on the login path no longer matches the helpers it calls. The customer-info, bill-info, add-info, bill-detail and final "save everything" steps have been reshaped in the shared save code, and the custom-field model no longer accepts the argument names this routine uses. The routine therefore fails to build. It needs to call the current helpers so that it still saves the same records, with each save waiting on the same customer id, and still finishes with the combined save step on the main thread. The login flow cannot persist tickets until this works again.

`jobSaveDb` on the login side starts several `async` children under the receiver scope, and all of them share the `jobCustomerInfor` Deferred. These cover the setup view, bill info, add info, bill detail and QR code. Then, inside `withContext(Dispatchers.Main)`, it hands all six Deferreds plus the activity to `saveAll`. The helpers it calls have moved to a receiver style. `inputAddInfo` is now `LoginActivity.inputAddInfo(inputCustomerInfo, customFields)`, and `inputBillDetail` is an extension on `DataInvoiceTicketPos`. The setup-view helper names its Deferred parameter `inputCustomerInfo`. The positional and named calls here all break against those signatures.

I will adapt the call sites and leave the concurrency structure as it is. Bill info and add info become `activity.` receiver calls, and bill detail becomes `dataInvoiceTicketPos.inputBillDetail(activity, jobCustomerInfor)`. The setup-view call keeps its named `data` and positional activity arguments but passes `inputCustomerInfo = jobCustomerInfor` by name. The final step becomes `activity.awaitSaveResults(...)` with the six Deferreds and no trailing activity. It stays on Main, so UI-touching work does not move threads. I will update the KDoc and inline comment to the new name. `inputQrCode` keeps its current call unless it also fails to compile; that still needs a look.

For `CustomField`, the named arguments `billId`, `field_name`, `text`, `isUsed` and so on no longer resolve. The model's parameter names differ elsewhere, so I will pass the first eight arguments positionally and keep only `printType` named. The risk is ordering: the id, `2900`, the key tag, the value type defaulting to "text", the name, two `false` flags and the value must line up with the constructor, and the two booleans are easy to swap unnoticed. A test should build a `CustomField` from sample metadata and check each field. It should also check that `jobSaveDb` returns only after all six saves have completed.